The comment box's character count and the count-change notifications can fire more than once per edit. This happens after the view's setup code has run more than once on the same comment field. Each edit should update the count and notify the listener exactly once, however many times setup runs.

Right now the setup method attaches a fresh anonymous TextWatcher to photoComment on every call, and afterTextChanged updates the comment count. The method probably runs more than once for the same view, for example on rebinding or re-initialising. If so, watchers pile up on the EditText. Each keystroke then triggers several updates and several onCommentCountChangeListener callbacks, and the old watchers stay attached and keep firing.

The fix is to keep the watcher in a field, commentWatcher. Before building a new watcher, I call removeTextChangedListener with the previous one, then register the new one. On the first call the field is null, so I need to confirm that removing null is harmless on the EditText. A guard that attaches the watcher only once is the other option, but it would leave an outdated watcher in place if setup ever changes its state. The explicit updateCommentCount call after registration stays as it is. A test should run setup twice, type one character, and check that the listener is notified once per edit.